The adapter classes still call the old toast helper in cn.melsavio.libraries.util, which has been replaced by a renamed toast utility with a different method name. Update ServerListGameClickListener and its sibling adapters so they compile against the current library and keep showing the same messages.

Right now ServerListGameClickListener imports ToastUtil and, when the game id is empty, calls ToastUtil.show with the adapter's activity and the "未获取到正确的game id" message. The shared library now exposes this helper as ToastUtils with a showToast(context, message) method. Callers in this package that are still on the old name are probably going to break, so I'm moving them over. The loading-dialog helper has been renamed the same way, from LoadingDialogUtil.dismiss to ProgressDialogHelper.dismissProgress, in the callback classes.

In this file the change is only the import and the single call. The arguments and message text stay as they are, and the else branch that builds a BeanGame and sets its id is left alone. I'm not adding a wrapper or a deprecated alias, because a direct rename keeps every call site consistent. The other adapters and callbacks that use the old names need the same edit. A search for any leftover ToastUtil or LoadingDialogUtil references should come back empty. The thing to confirm is that an empty game id still shows that exact message.